The SDK init listener still logs under the old shared SDK log-tag constant and records its result with a setter that the live-value holder no longer offers. It should log under the same tag DpSdkInit now uses for its own init messages and publish its result the new way, so init outcomes reach observers and the log.

Today onInitComplete takes DpSdkInit.INSTANCE, logs the result through Log2Kt.info under LogTags.SDK, and then calls setResult on DpSdkInit.initResult. DpSdkInit has moved its own logging off LogCategory.MAIN and onto DirectoryNames.info and DirectoryNames.error. Its initResult is now a LiveValue from a different package, annotated @JvmField, and it registers the listener as SdkInitListener.INSTANCE. That leaves this Java listener as the one place still pointing at the old tag and the old setter. I think the right way to publish on the new LiveValue is update, though I should check that class. I want the logging tag here to match DpSdkInit's own tag so that init messages group together.

The fix is to pass DirectoryNames.INSTANCE as the first argument to Log2Kt.info and to call initResult.update(result). The encoded message arguments stay as they are. The LogTags import goes away and is replaced by DirectoryNames. A test should check that when onInitComplete gets true or false, initResult's observers receive exactly that value.